The LiveData observer callbacks in our sheet fragments and views take each emitted value and cast it by hand to the type we expect. That hides type mismatches until runtime and makes the code noisy. Observers should receive values already typed by their LiveData, with no manual casts.

In NavigationFeedbackBottomSheet the observer on getData() casts its value to NavigationFeedbackEnums before calling NavigationOperation. The observer on getupdatedEmoji() casts its value to View before calling updateSelectedEmoji. The same pattern appears in MainCategoryView, PoiInfoSheetView, ParkingSheetView, SearchStations, DirectoriesView and PIMapViewFragment. Casts like these usually mean the getters return raw or loosely typed LiveData. If the view models declare the element types, the compiler infers the lambda parameter and every cast can go. So the real fix is in the view model getters, which I still need to check and probably parameterize, and the observer sites then just drop the casts.

Keeping the casts and adding @SuppressWarnings would hide the problem rather than fix it. ParkingSheetView's (double) distance cast is left alone. It may be an unboxing or numeric conversion rather than a generics cast, so I'll leave it until I check that getter's type. Null values still pass straight through, as before. The main test is that everything compiles without casts. Each observer should still deliver the same value to its handler.